The database layer is hard to read. The static table-creation helper takes a manager argument that it does not need, and the device and cache database classes use vague names. Callers in onCreate and onUpgrade also have to pass the outer instance. The schema behaviour should stay exactly as it is, with simpler signatures and clearer naming.

The helper in DatabaseManager that creates the tables is static, but it takes a DatabaseManager as its first parameter. The open helper's onCreate and onUpgrade both pass DatabaseManager.this into it. As far as I can tell, the body only builds "create table if not exists" statements and runs them against the SQLiteDatabase. I am dropping the manager parameter so the method takes only the database, and updating both call sites. Before I do, I should confirm that nothing in the rest of the body reads the manager, and search for any other callers of createTables that still pass two arguments.

In the sibling classes I am doing a readability pass at the same time. The Cursor variables become "cursor", and the result lists get names such as devices and records. The meaningless TAG "a" in DeviceDatabase becomes "DeviceDatabase". I am removing the unused SQLiteDatabase import there. In CacheDatabase, getInstance already has the synchronized modifier, so the inner synchronized block on the class is redundant and can go.

None of this should change behaviour. A test should check that onCreate and onUpgrade still create every table and that repeated upgrades are still idempotent.